Our Oracle object-type wrapper classes tag every string attribute with the bare number 871 as the character set id when building the database struct. Nobody reading the code can tell which character set that means without looking it up, and the comments just repeat "character set id 871". The classes are meant to send strings as UTF8. That intent should be plain in both the code and the comments, and it should be the same in every type class. What gets sent to the database must not change: null strings stay null, and numbers, BLOBs and timestamps stay as they are.

Today the struct-building method in this class creates a StructDescriptor for APPS.XXCSS_SSF_CM_DEFNS_OBJ_TYPE and fills an attribute array. Numeric, BLOB and timestamp fields such as processDefinitionId, outputTemplate and createdBy go in as they are. Every string field, from processTrack through attributeC5, goes through the same ternary: null stays null, and anything else becomes new CHAR(value, CharacterSet.make(871)). The comment above the array describes this as "character set id 871". The number is never explained, so a reader has to know Oracle's internal id table to see that it means UTF8.

The problem is readability and consistency, not behaviour. The same literal appears in the definitions type, the CT sltr data type, the CM parms type, the business entity and address sites types, the framework summary type and the note type, and probably in others I still need to search for. It is easy to mistype one copy, and nothing tells a maintainer that they are all meant to be the same thing. oracle.sql.CharacterSet already has a named constant for UTF8, UTF8_CHARSET. I expect it carries the same id, so passing it to CharacterSet.make should give the same character set object and the same bytes on the wire. I should confirm the constant's value against the driver version we build with before relying on that.

The code suggests other approaches. One is to define a private constant in each class, or to build the CharacterSet once and reuse it across the array instead of calling make for every field. Both would add declarations to many files and start a small refactor of code whose structure is otherwise left alone. Using the driver's own constant at each call site keeps each edit a one-token swap and keeps the ternaries in the layout they already have. It also means nothing new needs to be kept in sync. Sharing a single CharacterSet instance could be done later if allocation ever matters.

Some edge cases need care. The null check stays exactly as it is, so a null field is still sent as SQL NULL. In the parms type, a value that was never set is still the MISSING_CHAR string and is wrapped like any other non-null value. Only the character set argument changes there. The non-string slots in the array are not touched, so attribute order and count stay the same. That means the warning about keeping loadFromStruct, appendToStringAttributes and hashCode in step does not come into play here. I still need to check whether those methods or any reader path refer to 871 themselves.

Beyond this class, every type class that builds CHARs this way needs the same edit. The comments also need to change from "id 871" to UTF8 so they match the code. The CT sltr data type uses fully qualified oracle.sql names and the address and business entity types use a partly qualified form, so the replacement has to follow each file's existing style. A project-wide search for make(871) is the check that none are missed.

A test should build a struct from an instance with a mix of null and non-null strings. It should confirm that each non-null string attribute is a CHAR whose character set reports the UTF8 id, that null fields are still null, and that numeric and BLOB fields pass through unchanged. A round trip of a string with non-ASCII characters through the CHAR would show that the encoding really is UTF8. Comparing against a CHAR built the old way with 871 would show that nothing sent to the database has changed.